On the request info screen, closing the bottom sheet does not cleanly undo what opening it did. The scroll offset and the faded title are not restored from the same state the open path set. Closing should put the scroll position back and bring the title back into view, mirroring the open step.

When the sheet opens, RequestInfoFragment does six things. It stores getScrollY() in scrollPosition, smooth-scrolls to the top, disables scrolling, and calls animateFade on the title with isEntering true. It then registers CloseCallback with kind 5. That close branch reads savedScrollY and calls fadeView on overlayView. These names do not match what the open path writes and animates, so the close step does not use the saved offset or touch the faded view. I am also switching the open path from labelView to titleView, so both sides must agree on titleView.

In case 5 I will keep re-enabling scrolling. I will read scrollPosition and call animateFade(titleView, false), the same helper with the opposite flag. I prefer this to keeping a separate fade routine, because the visibility listener inside animateFade decides the final state, and two separate routines could drift apart. I still need to check how animateFade behaves with isEntering false.

A test should open the sheet at a non-zero scroll offset and then close it. It should assert three things: the view scrolls back to that offset, scrolling works again, and the title is visible.